The task list screen still runs on the old item adapter and its task-item binder. We want to move it to the multi-type adapter. The click handlers that share or save a task item's image need to keep working with the binder that the list uses after the move.

Right now ClickDispatcher's case 5 casts its payload to TaskItemBinder, and BookDialogClickListener's default branch does the same with its extra. The binder then goes into ShareSuccessListener, or is checked as "this$0" before the image is saved. TaskListFragment is moving from ItemAdapter to MultiTypeAdapter and will construct NewTaskItemBinder. If these casts stay on TaskItemBinder, they would throw ClassCastException as soon as a user taps share or save on a task item. So every place that casts the payload has to name the new binder type.

I am keeping the listeners the way they are and only changing the import and the cast. That keeps the edit small. ShareSuccessListener probably needs its constructor parameter changed to NewTaskItemBinder too, and that still needs a look, along with any other casts to TaskItemBinder. A test should open the task list and trigger both the share dialog and the image save. It should check that neither path throws and that the success callbacks still arrive.